When a deposit photo upload jumps straight from 0 to 100 percent, for example on a fast connection, it gets stuck showing an in-progress state at 100 and never reports completion. A jump from 0 to 100 should be treated as started and then completed, so the UI finishes correctly.

The progress observer in DepositFormPhotoModel has a branch for the first positive value after 0. It calls onUploadStarted, sets uploadState to UploadInProgress(newValue) and calls onUploading, whatever newValue is. Because that branch matches first, a 0 to 100 transition never reaches whatever later branch handles completion. The listener sees "uploading 100" and never gets onUploadComplete, and the state stays UploadInProgress.

I'll keep onUploadStarted in that branch, since the upload did start. Then I'll split on newValue: below 100 it behaves as it does now, and at 100 or more it sets UploadCompleted and calls onUploadComplete, unless the state is already UploadCompleted, so completion isn't reported twice. I'd rather handle it inside this branch than reorder the when, because reordering would risk changing how resets to 0 behave. Tests should cover 0→100 giving started then complete exactly once, 0→50 unchanged, and that a normal climb to 100 still completes.